When inserting new UL rates, a failed insert of the investment or loan rate record is silently ignored, and the task still returns "T" as if it succeeded. Any insert failure should stop processing and be reported as failure instead of success.

Right now the loop over plan codes builds an investment rate record and a loan rate record, whose rate is newRate plus 2, for each plan. It calls insert() on both and discards the boolean result. After the loop it returns "T" unconditionally, so a constraint violation or other insert failure goes unnoticed. The caller then believes all rates were written.

I'll check each insert's return value and return intStr immediately when it is false. intStr is probably the failure/status value the method already uses for its earlier error exits, but I still need to confirm what it holds at that point. Returning early means later plans are skipped. Whether earlier successful inserts get rolled back depends on the surrounding transaction handling, which I still need to look at. A test should force either insert to fail and assert that the result is not "T".